The notification-enable screen refers to its libraries (Volley, Gson, EventBus, OneSignal, the Facebook login manager, AppCompat dialogs and ViewPager) through short, unclear names such as l, q, e_2, f, bj and c_2, and calls their methods through single letters. Nobody can tell what a line does without looking up each symbol, and the file does not line up with the libraries' documented public APIs. I want it to use the libraries' real public class and method names, with no change in behaviour: same requests, retry handling, error routing, dialog and event handling. Related files need the same treatment.

Right now this activity builds its profile-creation, refresh-token and concern-tag requests with a type called l, sets a retry policy of type e_2, gets a queue from q.a(context) and enqueues with a(...). Errors are sorted by instanceof checks against com.android.volley.l, j, s, m and t. Gson is new f() with b(...) and a(...), the bus is c_2.a() with b(this) and a(this), Facebook logout is n.a().b(), OneSignal is bj, and the confirmation dialog is d_2.a_2 with a chain of a, b and c calls. The class itself implements ViewPager.f. None of these names says what it is, and that is the whole problem: the code is hard to follow and does not read against the published APIs.

The fix is to map each symbol to its real public name, one to one, without touching logic. From how each one is used, l with (method, url, body, listener, errorListener) is JsonObjectRequest, q.a(context) is Volley.newRequestQueue, e_2 taking timeout, retries and multiplier is DefaultRetryPolicy, and the queue's a is add. The error types are NoConnectionError, NetworkError, ServerError, ParseError and TimeoutError. Gson's b on an object is toJson, a with a string and a Type is fromJson, and a_2 is TypeToken. The EventBus calls become getDefault, isRegistered and register, and the subscriber annotation becomes Subscribe. I considered adding only comments or local aliases, but that leaves the code out of step with the libraries' documented APIs, so renaming everything is the better route.

The overloaded single letters need the most care. In the dialog chain, b is used for both the message and the "NO" button, and a for both the "YES" button and the false flag. I have to sort these by argument type: setMessage, setNegativeButton, setPositiveButton and setCancelable(false), with c becoming show. Getting one wrong would swap buttons or leave the dialog cancellable. The same care applies to LoginManager.getInstance().logOut().

Some names stay fully qualified. com.android.volley.l was written out in full because the bare l already meant the toolbox request, and @org.greenrobot.eventbus.m was written out because m was imported from Volley. After renaming there is no longer a clash. Keeping com.android.volley.NoConnectionError and @org.greenrobot.eventbus.Subscribe fully qualified is harmless and keeps those lines close to what they were. The literal method codes 1 and 0, the URLs, Constant.API_TIMEOUT, the 20000 timeout for the concerns request, and the shared retryCount logic for timeouts all stay exactly as they are.

Other things still need a look. Implementing ViewPager.OnPageChangeListener means the page-scroll callbacks already in the class must match that interface's signatures. new OneSignal() is kept as a plain constructor call, and I should check that this builds against the OneSignal version in use. The base login fragment, the Util helpers (including the Firebase logEvent call and the ad classes) and the social-login activity use the same short names, so they get the same mapping. It has to be applied the same way everywhere so that shared types like RequestQueue and OneSignal resolve the same across files.

A test should first show that the project compiles against the real libraries. Beyond that, it should confirm that the create-profile request is still a POST to CreateMyProfile with the same retry policy. Each error type should still reach the same branch: timeouts resend twice and then reset the count and show the retry screen. The enable dialog should still show YES as positive and NO as negative, and it should not be cancellable. The bus registers only once across repeated resumes, and onEvent still fires for "notificationActivity".